The ad trackers still construct module events through the interim `ModuleEvent2` type, and the import paths differ between trackers. Volume-change and ad-added notifications to modules should all go through the single `ModuleEvent` type, so that only one event API has to be kept.

In this podcast tracker, `addAd` builds an AdAdded event and the volume-change path builds a VolumeChanged event. Both use `ModuleEvent2`, imported from `com.obleno.core.events`. `AdManager2` builds the same two event types, but it imports `ModuleEvent2` from `com.obleno.core.module`. So there are two import locations for what is meant to be one event type. The aim is to standardise on `com.obleno.core.events.ModuleEvent` and retire the interim name.

The constructor arguments stay the same: the event type, `this`, and the ad data. That means I only change the import and the two call sites here, plus the matching ones in `AdManager2`. I do not re-plumb how the events are built or delivered. I still need to check that `ModuleEvent` takes the same parameters, including whatever follows `adData` in the volume case. Any listener that matches on `ModuleEvent2` will also need updating. A test should confirm that modules still receive AdAdded and VolumeChanged events with the correct adData. It should also cover the volume case where there is no current ad, where the ad data is probably null.